Two defects in the FTS client need fixing. A download aimed at a local path whose parent folder is missing, or is an ordinary file, is not always refused with the invalid-path error. And when `releaseRessources` fails to release the HTTP client, the keep-alive threads are left running. Shutdown should stop them either way.

Two separate slips in `FtsClientImpl`. The local-path check takes the parent folder of `_localPath` and throws `INVALID_PATH_ERROR` only when the folder is both not a directory and does not exist. So a parent that exists as a regular file passes the check, and the failure surfaces later in a worse place. The condition should reject the path when either test fails. In practice, not being a directory already covers not existing, but I keep both checks and join them with "or". The error message stays the same parent-path substring.

In `releaseRessources`, `queryManager.releaseClient()` runs first and may throw `AuthenticationException`, `NetworkException` or `HttpException`. In that case the loop that interrupts each `KeepAliveThread` never runs, and the threads keep pinging. I wrap the release call in try/finally and run the interrupt loop in the finally block. The exception is still passed to the caller, and each interrupt stays guarded on its own. A test should make `releaseClient` fail and then check that the keep-alive threads are interrupted. A second test should check that a local path whose parent is a file is refused.